The ad event listener for MAX rewarded ads, like its sibling listeners and the ads tracker, checks its required arguments through a helper called `n9.l0_2.D`. The name says nothing about what it does, so anyone reading the callbacks has to look it up. The same opaque call appears across the ad code.

I want every required-argument check in this listener to use the standard, clearly named Kotlin non-null parameter check. Which arguments are checked, and everything the listener does after the checks, should stay the same. The code should read plainly to the next person maintaining it.

Each callback in `MaxRewardedEventListener` begins the same way: `n9.l0_2.D` is called on `adsName` and then on `trackingScreen`, and each call passes the parameter's name as a string. `scriptName` is never checked, so it may be null. After the checks, `onDismissed`, `onShowed`, `onShowFailed` and `onRewarded` read `this.owner.adsListener` fresh. If it is non-null they notify it, and if it is null they skip it silently. `onLoaded`, `onImpression`, `onClicked` and `onLoadFailed` do nothing beyond the checks.

The problem is readability, not behaviour. `l0_2.D` is an unclear name, and the only hint of its purpose is the shape of the call: a value followed by its parameter name. That shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Probably `D` does the same job: it throws when a required parameter is null and includes the name in the message. I still need to look at its body to confirm it does nothing extra, such as logging or a different exception type, before I treat the swap as behaviour-neutral.

I will call `Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same order. One alternative is to keep `D` and rename it. Another is to drop the checks, since the interface methods are `final` overrides that are called from our own ad code. Renaming still leaves a private helper that copies a standard one. Dropping the checks would change when a null surfaces: today a null `adsName` fails at the top of the callback, and without the check the listener would be notified before anything complained. Keeping the checks and making them self-describing preserves that ordering.

In this file I will write the fully qualified name inline, matching how the call is already written here. `BaseAdFragment` instead imports `l0_2` and calls it short, and either form works. The same substitution needs to happen in `MaxInterstitialEventListener`, in `AdsTracker`'s constructor and its `startLoad`/`track*` methods, and in `BaseAdFragment`. Any other caller of `D` needs the same treatment, so I should search the project for remaining uses. If none remain, `D` can go. The doc comment in `AdsTracker` that says arguments "go through D first" will then point at a name that no longer describes the code, so it is worth revisiting.

There are a few edge cases. `scriptName` must stay unchecked, because callers may legitimately pass null. `onRewarded` takes only two parameters, and both stay checked. The check order within each method stays `adsName`, then `trackingScreen`, so with both null the reported name is still `adsName`. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. If `D` threw a different type and some caller catches it specifically, that catch needs a look.

A test should call each callback on a listener whose owner has a recording `AdsShowListener`. Passing null for `adsName` or `trackingScreen` should throw, and the message should name that parameter. In that case the listener must not be called. A null `scriptName` must not throw. With valid arguments, `onShowed` should produce `onAdShowed`, `onRewarded` should produce `onAdsRewarded`, and `onShowFailed` should report the generic showing-fail code. With a null `adsListener`, every callback should complete without error.